The app's shared session flags and fields have names that say nothing true about what they hold. isGroupEnabled really arms auto-connect, pendingAction holds a server IP, and proServerMessage is a price. These misleading names make the connection flow hard to follow and easy to break. Give them names that match their real meaning, with no change in behavior.

Today NavigationActivity reads and writes several static fields on VpnApplication whose names don't match what they do. onStop sets isGroupEnabled to true, but the dashboard presenter uses that flag with isSortEnabled and autoConnect to decide whether a pending auto-connect is consumed. So it is really an "auto-connect armed" switch, and I am renaming it isAutoConnectArmed. connectToServer stores server.getIp() in pendingAction, and its own doc comment has to explain that the field "holds that IP". pendingServerIp makes that comment say the obvious. showProServerDialog passes proServerMessage into ProServerDialog, and proPrice describes that value better. The Javadoc on connectToServer has to name the new field too.

This is a pure rename, so no condition or value changes. onStop still sets the flag to true, and the default stays true. Every other reader has to move together, including the presenter, DashboardFragment, VpnApplication and the test helper that resets static state. Other writers of proServerMessage probably exist and still need a look. A test should check that onStop leaves isAutoConnectArmed true and that connectToServer sets pendingServerIp to the server's IP.